The sleep diary's seven-day chart depends on the device time zone. The date helpers parse Date.toString() text back using a "GMT"+zone pattern, and that text only matches in some zones. Elsewhere the day labels and SQL date bounds break. The chart should work in every time zone.

In ActivitySleepDiary the loop steps back one day at a time from the current date. For each pastDate it passes pastDate.toString() to changeFormat, changeFormat1 and changeFormat2. These produce the day label and the start and end strings for the SQL query. Each helper parses that text with a pattern of the form "GMT"+zone. Date.toString() writes the zone as a short name such as "CET" or "PST", so the parse probably fails unless the device happens to be in a zone rendered as GMT. That one mismatch probably breaks the labels and the query ranges together.

I won't rewrite the three helpers. Instead I'll produce the text they already expect: format pastDate once with "E MMM dd HH:mm:ss 'GMT'Z yyyy" in Locale.ENGLISH and give the same string to all three. The English locale keeps the day and month names parseable on non-English devices. The heart-rate, vitals, weight and blood-pressure charts write their month lists the same way. A test should set a non-GMT default zone, such as a negative offset, and check that the label and the start and end strings still come out for each day.